In the password setup guide screen, the anonymous listener callbacks use unclear parameter names. The touch handlers on the reset and change-type texts take `arg0` and `arg1`, and the tips callback calls its argument `showPassword` even though it carries a hint. The names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

Right now the two `View.OnTouchListener` implementations on `resetText` and `changeTypeText` declare `onTouch(View arg0, MotionEvent arg1)` and switch on `arg1.getAction()`. That works, but a reader has to remember which placeholder is the event. The `NumberLockListener.onTipsChanged` override names its string `showPassword`, yet all it does with it is `tipsText.setText(...)`. So the value is the tip text shown to the user, and the name wrongly suggests a password is being displayed. I'll rename the touch parameters to the conventional `v` and `event`, and the tips parameter to `hint`.

These are local parameter names inside anonymous classes. Java method overriding depends only on parameter types, not names, so nothing outside this file needs to change. The `@Override` annotations stay in place and still match. Every use inside each body has to change with its parameter, or the code won't compile. Only the `getAction()` switch and the `setText` call use them in the code I'm touching, but I should check the rest of each method body for stray references. There is no behavior to test beyond confirming that the build passes and that the press-color feedback and the tips text still work.